When the server answers a feedback send with an error status such as 500, the feedback screen crashes instead of telling the user the send failed. This happens both when sending to the regular feedback address and to an address named in a tile's content. The user should see a failure message.

In both send callbacks of FeedbackFragment, onResponse reads `response.body()!!.getStatus()` before it checks `response.isSuccessful`. Retrofit gives no body for an error response, so the `!!` throws and the app crashes before the failure branch is reached. The same pattern appears twice, once per send path, so I fix both. The smallest fix is to fall back to an empty `Status()` when there is no body. The existing `isSuccessful && status.result!! >= 1` check then short-circuits on the error response, and control drops into what is probably the existing failure handling. I prefer this to restructuring the callback or reading `errorBody()`. I still need to check what `Status()` defaults `result` to, because a successful response with an empty body would still reach that `!!`.

The test should make the server refuse the feedback send path with a 500. It should open the screen as a plain tile and as a web page whose content names that API, send a comment each time, and assert the screen reports the failure rather than crashing. To open the screen the way a tile does, the test posts a Feedback event on the EventBus.